On the Namak Abroud landing, the telecabin entry's menu has more than one line, but tapping it skips straight to a single telecabin screen, so there is no way to pick a line. The lines sheet, BottomSheetMainNamakAbroud, should open instead, list each line by title, and send the chosen line on to the telecabin purchase. The ticket, price and wallet charge should then come from that line. The end-to-end job test should cover this: pick a line other than the first, buy tickets for two people, pay from the wallet, and see the ticket listed on the landing.

Right now the job test taps the first menu row on the landing and expects FragmentTelecabin to become the primary navigation fragment straight away. It then checks the first ticket kind at 150,000 for two people, so 300,000 is charged and the wallet drops from 500,000 to 200,000. That skips a step the app is meant to have. The telecabin entry carries a menu of lines, and the user should choose one before the ticket screen opens.

The step is missing because the lines sheet is not properly wired. BottomSheetMainNamakAbroud imports its args, base class, divider decoration and navArgs from places that are not the real ones. It needs the generated BottomSheetMainNamakAbroudArgs, the common BaseBottomSheetFragment and the fragment-level navArgs. The sheet's rows also need an adapter in the lines package. Each row shows a line's title, and a tap hands the line's uid and title, along with the menu's business, voucher, logo and bill type, to ViewModelMainNamakAbroud.onListItemClicked. The navigation that follows uses the SubMenuNamakAbroudDirections alias, which still points at FragmentMainNamakAbroudDirections. Once the sheet is the screen that navigates to the telecabin, that alias should point at BottomSheetMainNamakAbroudDirections so the actions start from the sheet's destination.

Another option is to keep the direct jump and have the landing pick a default line. I don't want that, because it hides the choice from the user. A test that only ever reaches the first line also can't show that the chosen line decides what is sold. So the test picks the second row, "تله‌کابین ایستگاه دو", whose ticket kind is 120,000. Two people then cost 240,000, and the wallet should go from 500,000 to 260,000. If the first line's 150,000 leaked through, the final balance would be wrong and the test would catch it.

There are some details in how the test finds the sheet. A bottom sheet dialog is not the primary navigation fragment, so the test searches the host's fragments for a single BottomSheetMainNamakAbroud with a view. Its recycler is populated asynchronously, so the test idles the main looper in short steps until exactly two rows are present. After that it asserts both titles in order, "تله‌کابین ایستگاه یک" and then "تله‌کابین ایستگاه دو", so a reordering or a missing line fails loudly. Only then does it click the second row. After the click the flow should reach FragmentTelecabin as before, so that wait stays the same.

The rest of the flow should be unchanged. The form takes the cell number and the preview shows it. Confirming buys the voucher and yields a ticket, and the wallet is untouched until the payment SDK call. After popping back to the landing, the bought ticket is listed. Only the comments and amounts that follow from the chosen line's price change: the landing comment now says the menu has two lines, and the preview comment says 240,000.

The test should pin down four things. Tapping the telecabin entry opens the lines sheet, not the telecabin screen. The sheet lists exactly the configured lines by title. Choosing a line carries that line through to the telecabin. The charge matches that line's ticket price times two people. I still need to check that the fake backend's config gives this menu those two lines with those prices. I also need to check that the nav graph declares the sheet's actions to the telecabin destinations, so the new directions class is generated.